The WithdrawalFilter convenience constructor refers to the shared empty list through its old accessor name, EMPTY_LIST. That accessor is being renamed to INSTANCE on EmptyList, so this constructor no longer compiles. Update it so it builds again, with the same default values as before.

The convenience constructor takes a bitmask `i` to choose defaults. Bits 1, 2 and 4 give ids, destinationIds and status the shared empty list from `EmptyList.EMPTY_LIST`. Bits 8 and 16 set the two dates to null, and bit 0x40 sets limit to 10. cursor is always null. The only problem is that the singleton on EmptyList is now reached as `INSTANCE` instead of `EMPTY_LIST`, so the three references break. I could build a fresh empty list here instead, but keeping the shared singleton leaves identity and equality exactly as they were. So the fix is a plain rename of those three references, with the bit checks left alone.

Other callers of `EmptyList.EMPTY_LIST` probably exist in other files and will need the same rename. It is worth searching for them. A test should check that each mask bit still produces the documented default. With bits 1, 2 and 4 set, the three lists should be empty. With those bits clear, ids and destinationIds should be null and status should be the list passed in.